Preference keys such as the saved stream URLs and names, the user id, the login flag and the saved stream list are typed out as raw strings wherever they are read or written, across the setup screen, the stream screen and the login and sign-up fragments. So are the server action names sent with API calls and the image server's base path. A single typo would quietly split one setting into two, and moving the image host means hunting through screens. Every screen should use one shared definition for each key, action name and the image base path, with no change in behaviour.

Right now SetUpActivity writes "stream_url", "stream_name", "stream_url2" and "stream_name2" through DataProcessor.setStr, and StreamActivity reads "stream_url" and "stream_url2" back to decide between single and dual streaming and to call rtmpCamera1.startStream. The saved stream list lives under "my_stream_lists", and SetUpActivity reads and writes it in six places: the add-stream dialog, the tab listener, the initial load and removeFromList. "user_id" and "login" are written by both LoginFragment and SignUpFragment, and "user_id" is read back in SetUpActivity to build the appData request. The server actions "Streamdata", "Login" and "UserAdd" are passed as literal first arguments, and the image base path is written out twice in the method that fills the two stream cards.

Nothing is broken today, but the pairing between writers and readers depends only on matching spelling in unrelated files. If one side's key drifts, StreamActivity just sees an empty "stream_url2" and falls back to single-server streaming with no error. That silent failure is the reason to centralise the keys. The project already imports a Constant object from utils, so preference keys belong there. API action names are a separate concern, so I plan to group them in their own Apis object next to it. Duplicated image paths go into Constant as well.

I considered wrapping each key in typed accessors on DataProcessor, such as a dedicated getter for the second stream URL. That would tighten things further, but it changes DataProcessor's interface and every call site's shape at once. Shared named constants keep setStr and getStr exactly as they are, so this can stay a pure rename with nothing else to review. The repeated Gson parse of the stream list is also an obvious candidate for a helper, but I am leaving it alone. Folding it in would mix a behaviour-relevant refactor into what should be a no-op change.

The one real hazard is the values. Each constant must hold exactly the string it replaces. If the user-id key changed, existing installs would lose their stored id, and the appData call would end up null, which the comment already warns ends in a NullPointerException. A changed login flag would push people back to the login screen, and a changed stream-list key would make their saved streams vanish. The same applies to the action names, since the server dispatches on them. The image base must keep its trailing slash because list.image is appended straight onto it. Comments that mention keys like "user_id" or "url_array" by their literal names can stay, since they describe the stored value.

Beyond this file, StreamActivity needs the same treatment for the stream URLs and "url_array", and LoginFragment and SignUpFragment need it for the user fields, the login flag and the sign-in and sign-up actions. Other readers of these keys probably exist, for example wherever LoginActivity.checkStatus reads the login flag or where the profile name and subscription fields are shown. They still need a look, so that no literal survives and splits a key.

For tests, the most useful check is a plain unit test asserting that each new constant equals the legacy string it replaces. That pins compatibility with data already stored on devices. Beyond that, I want a round trip where the setup flow stores two distinct streams and StreamActivity's dual-stream branch sees a non-empty second URL, and an image card check that the loaded path is the base plus the image name.